The callback that runs when an activity or dashboard tab first binds to the service operations dispatcher has "Dispatcher" misspelled as "Disaptcher". The typo also shows up in the debug log message and in the related field. It should be spelled correctly everywhere, so the name is searchable and stops confusing readers.

ICVActivity binds to the dispatcher service and logs "onBindToServiceOperationDisaptcher". On the first bind only, guarded by firstBound, it calls the misspelled public hook. That hook is a public method that other classes override. SplashActivity, LoginActivity, OperationBadErrorActivity and DashboardActivity override it and call super. DashboardTabView has its own method with the same name, and DashboardActivity loops over every tab to call it. DashboardTabAccount, More, ProfilesList, Purchases and CVArchive override the tab version.

Because Java overriding is by name, I can't rename only the base method. A subclass that keeps the old name would silently stop being called, and its @Override would fail to compile. DashboardTabAccount has no @Override, but it calls super.onBindToServiceOperationDisaptcher(), so it would fail to compile as well.

So I rename the base method, the log string, every override, every super call, the tab-dispatch call, and DashboardActivity's waitToBindToServiceOperationDisaptcher flag together. Behaviour stays identical. The check is a project-wide search showing no "Disaptcher" left. A test should also pin that the dashboard tabs, Account included, still get the bind callback.